When a screen adds a task listener to pass a finished task's result on to a cancellable result, nothing is handed on today. The listener keeps only a kind and a target and lets go of the target on stop. The listener should deliver the completed task to its target while it still holds it. After the screen has stopped, it should deliver nothing.

Right now TaskCallback holds a kind and a target. Its onStop clears the target under the object's lock, and it has no completion hook at all. That means it can't be registered as a listener on a LoadListener. The new CancellableResult is a ConsentCallback that expects to receive the submitted call's task (kind 14), and TaskCallback has to sit between the two. So I'll make TaskCallback implement ConsentCallback and give it an onComplete method. That method reads the target under the same lock onStop uses, then calls the target outside the lock. Calling outside the lock means a slow or re-entrant target can't hold up onStop.

I'll check with instanceof ConsentCallback rather than switching on kind. That way any ConsentCallback target is forwarded. A null target, meaning the screen has stopped, is silently dropped, as is a target of any other type. The call sites that register these listeners probably still need a look. Tests should pin down three things: forwarding while the target is held, no delivery after onStop, and no failure for a target that isn't a ConsentCallback.